The activity tests repeat the same setup and inspection code in every test. They switch on click handling, build a signed-in user field by field, and launch activities through Robolectric directly. To check what the app sent, they either match JSON with hand-escaped quotes or filter the server's raw request log and regex out a temp-file path to read an upload body. This is brittle and hard to read, and it gets copied from file to file. The publish picture-and-text tests should use one shared way to sign in, open an activity, click rows, and read requests and upload bodies. The assertions themselves should stay the same.

In the first test of PublishPicTextActivityTest, signing in starts with BackendRule.enableClicks(). A UserInfo is then built by hand with setUserId and setToken, and the activity comes from Robolectric.buildActivity(...).setup().get(). The first test checks that the detail request carried the article id by calling contains on a raw string from Requests.of(backend, 2, 5). Because the payload is JSON nested inside a logged line, the expected text needs doubled backslash escapes, which is hard to read and easy to get wrong. Later it clicks the column picker row with Requests.row(...).performClick(). Both tests find the upload body the same way. They stream backend.server.requests(), filter for "UploadArticleServlet", take the last match, pull the "upload" path out with a regex, and read that file through Files and Paths.

The same fragments show up in PublishMediaTest, TeachersTest and ArticleDetailActivityTest, so I am moving all of them onto shared helpers together. Ui.signIn(id, token) returns the UserInfo. This test still sets a user name on it and saves it through SingleInstance, so those two lines stay. ArticleDetailActivityTest drops its save entirely, which suggests signIn stores the user itself. The explicit enableClicks call goes away here, so the shared sign-in or launch path probably takes care of it. I still need to check that before relying on it. AppHost.open(class, intent) replaces the Robolectric builder. The picker row is clicked with Ui.click(Ui.row(...)), which matches the click, row and next helpers TeachersTest already imports from Ui.

For the request check I am switching to backend.requests(2, 5). Each request there is a parsed JSON object, so I can read the "extra" field as a string and look for artId":"p1","shStatus":2 with ordinary escaping. This is the main reason not to just tidy the old string matching: parsing once in the backend helper removes the double-escaping problem at its source. For uploads, backend.upload("UploadArticleServlet") returns the body text. The first test still URL-decodes it before checking artId, title, content, catId/subId/itemId and imageUrlList. The second test still looks for the PICTURE-one and PICTURE-two markers directly.

There is one edge case. The old PublishMediaTest helper took the first matching request with findFirst, but this file took the last with reduce((a, b) -> b). Each test here publishes only once, so either choice should give the same body. I still need to look at which one the shared upload helper picks, in case a later test triggers more than one upload to the same servlet. Another small risk is that the "extra" field is the right key for what the old raw match found. If the request shape differs, the assertion will fail loudly rather than pass by accident, which is acceptable.

On imports, Robolectric and java.nio.file.Paths are no longer used and go. AppHost is added. File, Files and StandardCharsets remain, probably for the picture files the second test prepares. URLDecoder is still needed in the first test. The other test files get the same treatment: PublishMediaTest loses its private upload helper and its NumberPicker dialog handling in favour of Ui.pick.

Behaviour of the app does not change, so the tests should pin down exactly what they did before. The failed article reopens with its old title, content, column and picture. The detail request carries artId p1 with shStatus 2. Picking the first column row updates the label and closes the popup. The upload body contains the edited fields and kept image URL. The second test's multipart body includes both picture payloads. If these pass unchanged, the refactor is confirmed to be faithful.